The Twitter login flow in the login dialog is wired to Twitter callback, result, session and exception types whose names (c_2, l, x, z) and accessors (a, c(), d()) are unclear. That makes the code hard to follow and hard to keep compiling against the Twitter SDK's public API. The same problem exists in the other screens that start a Twitter login. Separately, the test-server register button is shown or hidden based on the version code, not the test-user switch its log message names. Twitter login should use the SDK's own Callback, Result, TwitterSession and TwitterException types, and the register button should follow the test-user switch.

Today startTwitterLogin passes an anonymous c_2<z> to twitterLoginUtils.setOnLoginByTwitterClick. Its d(l<z>) method reads the session from result.a, the user name from d() and the id from c(), then calls loginWithOpenId with "twitter", the id as a string, the name, three empty strings and "1". Its c(x) method logs the failure and sends message 7 to messageHandler. I want the same behaviour expressed through the Twitter SDK's public types. That means a Callback<TwitterSession> whose success(Result<TwitterSession>) reads result.data, getUserName() and getUserId(), and whose failure(TwitterException) keeps the message-7 path. Only the types change, not the login logic.

Swapping the imports in this file alone is not enough. TwitterLoginUtils.setOnLoginByTwitterClick probably has to accept Callback<TwitterSession>, and I still need to check its signature. LoginDialogNewActivity, BindUserActivity and JavaBindUserActivity each build the same kind of callback, and JavaBindDialogNewActivity imports the same types, so all of them move to the SDK types together. In the bind screens I am also touching CommonParams.getCommonParams/create and handler uses, which become CommonParams.getParams() and messageHandler. I need to confirm those names exist.

The register-test button has a logic slip. The log labels the value "testUserSwitch" but prints GameConfig.versionCode, and the visibility check compares versionCode to "0". The button should appear only when loginType is "0" and testUserSwitch is "0". Otherwise it should stay GONE. I need to confirm GameConfig.testUserSwitch exists as a String that is set before this screen opens. A null value would throw on equals, as loginType already could.

A test should check that the register button is VISIBLE only when both switches are "0", and that it is GONE when either one differs, whatever the version code is. For the Twitter callback, a test should check two things. On success, loginWithOpenId gets "twitter", the numeric user id as a string, the user name and "1". On failure, messageHandler gets message 7.